The comment detail screen cannot react to a failed comment fetch itself, so a missing or deleted comment only gets the generic error handling. The activity also cannot see whether the first page of replies has loaded. Comment deletion is typed against java.util.Objects, which callers cannot sensibly use. The screen needs its own failure handling, access to the first-page state, and a usable deletion response type.

Today CommentDetailViewModel keeps firstPageLoaded private, so the activity can neither read nor reset it. getCommentDetail calls emit with only the request block, so any failure goes straight to the default handling. deleteComment returns LiveData<HttpResponse<Objects>>, where Objects is the java.util helper class. That is a meaningless payload type, and the import exists only for it. The activity is also being moved onto a generic BaseRecyclerActivity that takes the view model type. It probably wants to treat a failed comment load on its own, for example by closing the screen or showing a specific message, rather than relying on the shared behaviour.

I'll add an optional onError of type (Throwable) -> Boolean to getCommentDetail and hand it to emit. Returning true means the caller has handled the failure; returning false lets the default handling run. It defaults to null, so existing callers keep their current behaviour. I still need to check that emit accepts such a handler in this position and uses the true/false meaning this way. I'll make firstPageLoaded public rather than adding accessor methods, because it is a plain flag. deleteComment becomes HttpResponse<Any>, and any caller that named the old type must follow. Tests should cover three things: a null handler behaves as before, a handler returning true stops the default handling, and one returning false lets it run.